A data-sync feature is being added to the user centre, and its callers need to read and clear user–organization relationships. Today they cannot list the relations for a given organization and/or user, remove every organization membership of a user, or page through all relations for synchronization.

The user–organization manager interface currently offers the paged user–org–post–job query, with an onlyMaster flag. The wider sync work is adding lookup methods to the org, job and post managers in the same style. So the org-user manager needs matching operations, or sync code would end up calling lambdaQuery directly on the manager from outside. I'm declaring three methods on the interface. getListByOrgIdUserId(orgId, userId) treats either argument as optional. delByUserId(userId) drops all of a user's relations. getOrgUserByDataSync(queryFilter) returns a PageList.

In the implementation the optional conditions key on null only. An empty string would still be applied as a filter, so the Javadoc wording "为空时不作条件" needs to match that. With both arguments null the query returns every relation. delByUserId with a null userId should probably also be checked. The paged method just delegates to query(queryFilter), like the other sync methods do. A test should pin down three things: each null combination of the list method, that deletion leaves other users' rows intact, and that paging honours the filter.